With no contacts, the circle composite picture places its single circle at the bottom-right edge of the picture instead of in the middle. The empty-state circle should be centered on both axes so the no-contact avatar looks right, at any scale factor.

In computeCenters, the numContacts == 0 case adds one Point at dipToPixels(54 * scaleFactor) on both axes. The comment there says 54 dip equals the full picture size, so that point is the far corner, not the center. Any circle drawn around it ends up mostly off the canvas. The right coordinate is half the picture size, 27 dip, still multiplied by scaleFactor and converted with KikApplication.dipToPixels, as the other cases do.

I'm keeping the literal dip constant rather than deriving it from a picture-size value. The neighbouring cases already use hard-coded dip centers (36 and 18), and I don't want to refactor them in a one-case fix. The comment has to be updated so it no longer claims the center equals the picture size. The one- and two-contact branches stay as they are. A test should check that for zero contacts the single center equals dipToPixels(27 * scaleFactor) on both x and y, for more than one scale factor.